Across the adapters, parameter and local names are unclear or meaningless, such as `mview`, `e1`, `p0`, `i`, `b`, `chars` and `img`. This makes click handlers, exception handling and view-binding code harder to read and review. The names should say what the values are, with no change in behaviour.

In CommentAdapter, the click listener on `holder.llLike` takes its view as `mview` and passes it to `VdsAgent.onClick`. The `JSONException` caught while building the JSON object is called `e1`, though no other `e` is in scope there. Neither name means anything, and `e1` hints at a second exception that does not exist. I'll rename them to the usual `v` and `e`. This is a pure rename: every use inside each scope moves with it, the `@Instrumented` annotation stays, and the login check and like logic are untouched.

The same cleanup runs through the sibling files. In the binder, `p0` becomes `v`. In ServiceAdapter's `getView`, `i` becomes `position`. In HomeItemAdapter, `b` becomes `visible`, and `res`, `chars` and `img` become `result`, `icon` and `background`, with the doc comment updated to match. There is no new behaviour to test. The check is that the code still compiles and the like click and comment send work as before.